The string-check helper class in the utils package is called StringUtils2. The name says nothing about what the class does, and another StringUtils2 lives in app.ui.util, so the two are easy to confuse. It should be renamed to StringCheckUtils, and every caller, including MerchantColors, should be switched to the new name.

Today MerchantColors imports utils.StringUtils2 and calls isNotBlank on the primary and secondary colour codes. A blank or null code falls back to the default colour. A non-blank code is passed to Color.parseColor, which throws on malformed input. That behaviour stays as it is. The only problem is the class name, which clashes in spirit with app.ui.util.StringUtils2. Callers such as TransactionDetailViewModel already have to fully qualify one of them. I am renaming the utils class to StringCheckUtils rather than adding an alias or wrapper, so that only one name exists.

Here that means switching the import and the two isNotBlank calls. The same change is needed across every caller, in Java and Kotlin: the dialogs, binders, AppUtils, SupportFragment (which also uses styledText), SplashActivity and the others. It also applies to fully qualified references like utils.StringUtils2.isNotBlank. The app.ui.util class is probably being renamed separately, and that still needs a check. Existing tests for the blank and null fallback and for the parse exception should keep passing unchanged. A build should confirm that no reference to the old name is left.